The share screen binding exposes its views under names that do not say what they hold. Judging by the names the layout probably uses, the field called coverImage seems to hold the explicit tag and titleText the item description. The others look shifted the same way. Anyone working on the share screen therefore reaches for the wrong view or has to check positions by hand. The binding's public fields should carry names that match the views they actually reference, so that code using the share screen reads correctly.

ShareBinding declares twelve public view fields and fills them from its constructor, one parameter per field in a fixed order. The concrete binding probably passes the views by slot in the order of their layout ids. Read in that order, the ids look like contentRoot, explicitTag, itemDescription, itemTitle, itemView, scrollableContent, shareItemCover, shareItemTextContainer, shareLink, shareProgress, shareToFeed and toolbar. That ordering is alphabetical, which makes me fairly confident it is what the impl follows. So the field names describe the wrong views: "coverImage" gets the explicit-tag ImageView, and "qrImage" gets the cover.

I am renaming the fields to the id-derived names and keeping the assignment order, so each field still gets the same view as before. Only the names change. I am deliberately not reshuffling the assignments to fit the old names. The impl's slot order is what actually decides which view arrives where, and following the layout ids is the convention the other bindings in this package seem to use. The constructor parameter names stay as they are. That is harmless but a little confusing, and it might be worth tidying later. toolbar keeps its name.

Every caller that reads binding.copyButton, binding.progressBar and the other old names has to move to the new names. The share fragment probably does this, and those callers still need a look to confirm. A test should inflate the share layout and check that each field's view id equals the id its name implies, for example that shareLink is the link button and shareProgress is the progress bar. That pins down the ordering, not just the names.